The message DAO that reads and writes through the message content provider is called MessageDao2. It sits next to MessageDao, and the name says nothing about how the two differ. Readers have to open it to learn it uses the provider. It should get a name that says this, with no change in behaviour.

Today XmppManager keeps a protected MessageDao2 field. It builds one directly over the service context instead of calling getInstance(), so it works whether or not setContext has run. Other code reaches the shared instance: ListQueryTask and FileTransferManager use MessageDao2.setContext and getInstance(), and the application's start-up uses MessageDao2.setContext. XmppMsgManager builds its own store, and it also imports MessageDao, which shows that both classes are live. The "2" suffix hides the real difference, which is that this one goes through getContentResolver() and MessageContract.CONTENT_URI. I rename the class rather than fold it into MessageDao. Merging would mix two storage paths and risk changing behaviour, and what I want is a clearer name.

The class body keeps its semantics. setContext still keeps only the first non-null Context. getInstance() still returns null until a Context is set. The update methods still match on _id. XmppManager keeps creating its own instance, for the same reason as before. Every reference has to move at the same time: the imports, the field types in XmppManager and XmppMsgManager, the static calls, and the class-name string in the Screens list, which probably has to match the real class name. The old class file should probably go, so the two names can't drift apart. A build should confirm that no reference is left behind. A check of the Screens entry should pin down that it resolves to the renamed class.